The plugin scanning code uses throwaway local names that make it hard to follow. In the loop that matches a plugin file against a requested version, the parsed version sits in a variable called `v`. In the metadata check, the values read from the manifest bundle are held in `o` and `o2`. Anyone reviewing the version-matching or package-name logic has to trace each one back to see what it holds. The task is to give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the scanning loop, once a non-null `pluginInfo` is found, the code calls `parseVersion(file)` and stores the result in `v`. It logs that value next to the file and `pluginInfo.getCode()`, then compares it with the requested `version`; on equality it returns a singleton list. Right next to it is a separate branch for `version < 0`. With a one-letter name it is easy to mix up `v` and `version`. Calling it `fileVersion` makes it plain that one value comes from the file and the other from the caller.

In the metadata method, `bundle.get(...)` is called twice on `applicationInfo.metaData`. The first result, `o`, is checked with `instanceof Integer` and compared with `pluginInfo.code`, and a mismatch throws `IllegalStateException`. The second result, `o2`, goes through `String.valueOf` and is set as the package name. I'll name them `metaCode` and `metaPackageName`, after the role each plays. I'm not trying to read the encoded key strings; the names come only from how each value is used. I'm also not extracting helper methods or reworking the decrypt calls. That would be a larger change, and here I only want readability.

This is purely a rename. The logic, exception types, log call arguments and decrypt calls all stay as they are. Every local is used only inside its own method, so nothing else in the project has to change. No new behaviour needs a test. The existing tests for version matching, code-mismatch exceptions and package-name setting should still pass. I only need to check that the new names don't shadow any field or other local in those scopes.